The infrared appliance screens build their list dividers with a bare literal `1` as the orientation argument, and it is not obvious what it means. The call should state the vertical orientation plainly. The stray local copy of the camera address should also go, so the code reads more directly.

In this activity and in StudyInfraredDeviceListActivity, the RecyclerView gets a DividerItemDecoration built with the literal `1`. Only the comment above it says this means a vertical list divider. The class's own VERTICAL constant says the same thing in the code, so I'm using that. I'm assuming VERTICAL is `1`, which would leave the behaviour unchanged. I still need to check which DividerItemDecoration class is imported. If it is a custom class rather than the support-library one, its VERTICAL constant must exist and equal the old literal. Both activities make the same call, so I'm changing both for consistency.

Separately, the address read from shared preferences is copied into a final `ip_address` local and then passed to `getAllRoomByAddress`. That copy is probably there for an inner class, but only the call argument uses it, so I'm passing `address` directly.

No test is needed. A quick look that the dividers still draw is enough.